In the personal page's own-post list, a pinned post looks the same as every other post, so the owner cannot tell which post is on top. Pinned posts should show a "[顶]" marker before their title, for example "[顶] Post A", while unpinned posts stay unchanged.

PersonalActivityTest loads the personal page against a fake backend. It checks that org.user.baseinfo and org.article.mine.list were each called with visitorId 9001. Then it collects the visible strings with Host.texts(list) and expects "Post A" and "Post B" among them, plus shop, count, topic, org and "没有更多了" entries. The test currently expects "Post A" to appear as a bare title. The fixture's "Post A" is probably the one marked as pinned in the org.article.mine.list response, which is why it should carry the marker. I still need to confirm that against the fixture data and the adapter that binds titles.

The rendering change itself lives outside this test file. Here I only update the expectation. The test should now expect exactly "[顶] Post A" for the pinned item. "Post B" stays plain, which checks that unpinned rows get no prefix. Since the assertion uses texts.contains on whole strings, a pinned row that still shows only "Post A" will fail. That pins down both that the prefix exists and its exact form, including the single space after the bracket. The assertFalse on R.string.no_post stays as it is, because the list is still non-empty.